In this property panel, disabling it leaves the browse buttons next to each field clickable. Choosing a radio-button option inside an editor also does not register as a change. Disabling should block all input. Selecting a radio option should run the field's action and notify listeners, just as typing or browsing does.

The enable/disable method walks the editors and calls setEnabled on each non-null one, but it never touches the browse buttons. A user can still open a chooser on a panel that is meant to be inactive. The fix is to walk browseButtons the same way and skip null entries, because not every field has a browse button.

In actionPerformed, the loop matches the event source only against browseButtons[i] or editors[i], then calls doAction(i) and fireChangeEvent(definitions[i]). Some editors appear to be containers holding JRadioButtons, so a radio's ActionEvent comes from the button itself and never matches. Rather than register a separate listener per radio, I extend the match: a JRadioButton source whose getParent() is editors[i] counts as that editor. This relies on the radios being direct children of the editor, and nested layouts would miss it, which is worth checking. A test should assert that browse buttons follow the enabled state, and that clicking a radio fires exactly one change event for its definition.